The loading overlay is unreliable. When a kit loads, a track plays, a kit reloads, or the app resumes before its kit is ready, the "loading" indicator can pop up after loading has already finished and then stay on screen over a ready pad. Changing the device rotation setting closes the app instead of reopening it in the new orientation. On a flaky network, a failed ad keeps scheduling retries instead of trying once more. Closing the screen also runs teardown that should happen only once. The loading indicator should always clear when loading finishes, and rotation should restart the app.

Every place that starts a background load does the same thing today. In the kit selection dialog, `playTracks`, `reloadKit`, the kit-7 branch and the resume path where `playback != null && !kitLoaded`, it first starts a throwaway thread whose only job is to call `showLoading(true)`, then starts the worker thread that loads. The two threads race. Nothing stops the loader from finishing and hiding the overlay before the first thread has shown it. When that happens, the show arrives last and the overlay stays up. The old comment in the kit dialog even says the dialog "does not wait for the load to begin", and that is the bug. I'll call `showLoading(true)` directly on the calling thread before starting the loader, so the show always comes before the hide. I'm not adding a counter or a "shown" flag to reconcile show and hide calls, because the ordering is already correct once the extra thread is gone. I'm assuming `showLoading` is fine to call from the UI thread. The callers are dialog click handlers and lifecycle code, but it's worth a quick look to confirm nothing inside it blocks.

In the orientation check, `System.exit(0)` runs before `startActivity(getIntent())`, so the process dies before the restart is ever requested. Swapping the two lines queues the new activity first and then exits. `playback.release()` still runs first, as it does now.

In the ad failure listener, the guard `!adRetryEnabled && errorCode == AdRequest.ERROR_CODE_NETWORK_ERROR` never sets the flag. Every network failure schedules another `Timer`, each of which probably starts its own thread. I'll set `adRetryEnabled = true` inside the guard so a network error schedules only a single retry. I still need to check where, if anywhere, the flag is reset after a successful load. If it is never cleared, a later outage gets no retry, which may or may not be acceptable.

Near the end of `onDestroy` there is a `super.onDestroy()` after the cleanup. I'm removing that call on the understanding that the parent's destroy already runs elsewhere in the method. I need to confirm that before making the change, because Android throws if the super call is missing entirely. For tests, I want each load path to leave the overlay hidden after the load completes, even when the load finishes immediately. I also want a rotation change to start the activity again, and repeated network ad errors to schedule no more than one retry.